When a player joins, the items and armour they already carry are supposed to become unbreakable, but they still wear out as normal. Joining players also do not get the permissions that belong to their rank until something else sets them. Both should happen on every join, so that kits and gear behave as intended and ranked players can use what their rank allows straight away.

In onJoin the handler resets the scoreboard and the warnings entry, then loops over getContents() and getArmorContents() inside a try with an empty catch. The loop calls is.getItemMeta().spigot().setUnbreakable(true) directly. This fails in two ways. Empty inventory slots come back as null, so the first gap throws, the catch swallows the error and the rest of the loop never runs. Even for a real stack, getItemMeta() returns a copy, so changing it without calling setItemMeta leaves the item as it was. I will skip null entries, take the meta into a local, set unbreakable on it and write it back for both the contents loop and the armour loop. I keep the surrounding try. I should check whether getItemMeta can return null for an air stack on this server version, because that would still break out of the loop silently.

For permissions, I will call Permissions.setRankPermissions(p) right after the scoreboard is sent, so the rank is applied before the rest of the join logic runs. What that method grants per rank still needs a look. A test should join a player whose inventory has empty slots between items and check that every item and armour piece ends up unbreakable. It should also check that a ranked player has their rank's permissions immediately after joining.